The team chat bottom sheet is hard to read and maintain. Its close handler posts the chat id through a call with an unclear name. Its avatar loading is a chain of one-letter Glide calls and a target class whose purpose is unclear. It also sits on a different base dialog than the fragment-based one wanted. Please move it to readable, standard library calls, matching the team chat activity and the PK panels, with no change in behaviour.

Today `ChatTeamDialog` extends `BaseDialog`. When it closes, it clears the shared chat state, resets the `team_at_` flag and hands a `StringValueHolder(chatId)` to `ll.c_2.c().k(...)`. Its cover image loads through `Glide.with(...)` using `.b()`, `.Y(...)`, `.j(...)`, `.override(...)` and `.d()`, then goes into `new f2.b_2(coverView)`. What those short names do is unclear from the code itself. `ActivityChatTeam` and the PK panels are moving the same shapes to `EventBus.getDefault().post`, `asBitmap`, `placeholder`, `error`, `circleCrop` and `BitmapImageViewTarget`, so I am following that mapping. It leaves one meaning per call across the codebase, and `.d()` lining up with `circleCrop()` matches what the activity does.

I am switching the parent to `BaseDialogFragment`. That means I need to check that the lifecycle hooks this dialog overrides, and the way callers show it, still line up with that base. I can't assume they carry over unchanged. Inside this method the dismissal order stays the same: clear history, reset the flag, post the event, then reset the floating flag and the subtitle.

For the cover, the request stays a bitmap, sized to 56 dp square and circle-cropped. The same placeholder drawable covers both loading and failure. Since the request is `asBitmap`, `BitmapImageViewTarget` is the right target type. A test should check that closing posts exactly one `StringValueHolder` carrying the current chatId. It should also check that the cover loads with the placeholder on both loading and error, at the 56 dp override, circle-cropped.